When the augmentation effect expires, the attribute reset can crash if the entity has no instance of the attribute being set to 1.38. The reset should skip that attribute for such entities and still reset all the others, so the effect ends cleanly for any living entity.

When the effect expires, the procedure casts the entity to LivingEntity and, for a run of attributes, calls m_21051_ to get the attribute instance and m_22100_ to set its base value. It never checks the result of m_21051_. The value 1.38 is set on Attributes.f_22282_. Probably that attribute is not registered on every entity that can carry this effect. In that case m_21051_ returns null and the chained call throws a NullPointerException, which aborts the rest of the reset.

The fix is to fetch that one instance and set its value only when it is non-null. I could instead wrap every call in a helper or guard them all. That would touch much more of the procedure, so for now I limit the guard to the attribute likely to be missing. The other calls, such as f_22285_ at 17 and f_22276_ at 60, stay as they are. I still need to check whether those attributes are reliably present on every entity that can receive the effect, and whether other procedures set the same attribute unguarded. A test should expire the effect on an entity that lacks f_22282_ and confirm there is no crash and that the remaining attributes still get their values.